In ConnectionsPlan, the private helper that decides whether a reference should bind to an external endpoint has a misspelled name ("Referene"). It reads poorly and makes the method hard to search for. It should be spelled correctly, with behavior left unchanged.

The helper shouldRefereneBindToExternalEndPoint looks up the Ear for a given jws through getEarObject. It then walks ear.getExternalReferences() looking for one whose name matches the reference name. It is called from one place, the block that converts a reference to external when isNoDconfigBeanFound() is false. The only problem is the typo in its name. Anyone grepping for "Reference" misses it, and the misspelling looks careless next to the correctly spelled code around it.

Since the method is private, a rename inside this class is enough. I rename the declaration and the single call site together and keep the parameters and the throws NoEarObjectFoundException clause as they are. The other spelling oddity, "EndPoint", I leave alone to keep this minimal. Nothing outside the class can bind to a private method, but reflection or string-based lookups on the old name would still be worth a quick search. No new test is needed beyond the existing ones compiling and passing, because behavior stays the same.